After a night ends in "victory" or "partial", the celebration stats put the total of wood, metal, stone and food lost under the name "defense gained". That misleads anyone reading or showing the number. It should be presented as resources lost.

In GameViewModel, when lastNight.result is "victory" or "partial", the code adds up resources_lost_wood, resources_lost_metal, resources_lost_stone and resources_lost_food. It stores the sum in a local called defenseGained and passes it as the third argument of CelebrationStats. The value itself is correct. Only the name is wrong: it says the player gained defense when the number actually measures losses. Whoever reads or displays that slot is likely to treat a loss as a gain.

I am renaming the local to resourcesLost and leaving the arithmetic alone. The other arguments stay the same: zombies_killed, xp_gained, and the survivor count horde_size minus zombies_killed, clamped at zero. The matching CelebrationStats parameter probably carries the same wrong name, and so does the celebration UI label that renders it. Both need a look and should be renamed to match, so the screen does not call it defense. A test should check that a victory or partial night emits CelebrationStats whose third value equals the sum of the four resources_lost fields. It should also check that any other result value emits nothing.